The privacy policy page can be shown more than once. Each time the app asks whether the policy needs presenting, while the consent is still unanswered, another copy of the page opens. One page should stay up until the user answers or closes it, so the user never sees duplicates stacked on top of each other.

Today presentPrivacyPolicyIfNeeded checks only whether a consent is provided, whether it is answered, and whether there is a fragmentPresenter. If none of these stops it, it builds a new AssetWebViewFragment and presents it under the tag "privacy policy". Nothing remembers the earlier page, so a second call before the user answers pushes a duplicate. The presenter is an anonymous object, so I can keep the last presented page in a private field on it. When that page exists and isRemoving is false, it is still up, and I return true without presenting a new one. Looking up the tag in the fragment manager might also work, but the presenter only holds fragmentPresenter, not a FragmentManager.

There are edge cases. Once the page has been answered or closed, it is removing, so a later call can present a fresh page if consent is still unanswered. A page that is detached without isRemoving being set would still block new pages, and I should probably check how the page closes to rule that out. A test should launch with the privacy policy configured, assert that exactly one fragment with the "privacy policy" tag exists, accept the policy, and confirm the page closes and the consent keys reach the analytics context.